The first-booking payment and SMS page does not work as it stands. Several calls in the fragment use short names such as `C`, `g`, `n`, `v` and `r.f.b` that do not name any real member of the scroll view, navigation controller, fragment transaction or reactive library. It also uses event-tracker names that differ from those used elsewhere.

The page should wait until both the SMS and payment sections have loaded before showing its content. When Next is pressed, it should scroll to the first incomplete section, checking SMS before payment. Once both sections are complete, it should log `sms_notifications_set` with the user's choices and go on to the check page.

Today `onViewCreated` gets the tracker through `EventTracker.getEventTracker` and logs through `trackEvent`. Other callers such as the terms activity call `logEvent`, and they are moving to `EventTracker.getInstance` as well. Beyond the tracker, the fragment calls `scrollView.C(0, target.top)`, `findNavController().g(...)` and `r.f.b(...).v{...}`. When it adds the child pages it calls `transaction.n(...)` twice and then `transaction.g()`. It is unclear what these names stand for. They do not resolve to the scroll, navigation, transaction or Rx methods the surrounding code clearly needs, so the page can neither load its sections nor act on Next.

I restore each call from what its arguments and context say it must do. The transaction takes a container id, a fragment and a tag, once for the SMS options and once for the payment options, and is then finished. That is `replace` followed by `commit`. I choose `replace` over `add` so a re-created view never stacks a second copy of a section in its container. Navigation takes an action id and a null bundle, which is `navigate`. The scroll call targets the top of a section view, which is `smoothScrollTo`. I prefer it over a plain `scrollTo` so the user sees where the page moves.

The combining call takes `loadFlags`, `paymentFragment.pageLoaded()` and a two-Boolean function that ands them, so it is `Observable.combineLatest`. I need to import `rx.Observable` for it, and its result goes to `subscribe`, which feeds `updateContentVisibility`. `combineLatest` emits nothing until both sources have emitted. The option fragments keep their load state in a `BehaviorSubject`, so a section that finishes before the subscription is made still replays its `true`. The content therefore does not stay hidden forever.

The Next logic itself stays as it is. The SMS section overrides payment as the scroll target when it is incomplete. The event and navigation happen only when neither section is incomplete, so a click that finds a gap logs nothing. Each SMS flag still maps to "On", "Off" or "Unselected". The tracker must be reached through `getInstance` and `logEvent` to match the other callers. The unused `direction` value is outside what I am fixing.

A Robolectric test should drive the whole activity from a seed user who has answered one SMS setting and has chosen no card. The first Next should land the scroll on the SMS section. After the remaining SMS choices are made, Next should land on the payment section. The expected position must be clamped to the maximum scroll, because a section near the bottom cannot be brought to the very top. No event should be recorded up to that point. After a card is picked, Next should record exactly one `sms_notifications_set` event with the expected properties and leave the nav host on the check destination.